Several store screens misbehave after network trouble or lifecycle changes. After a failed pull-to-refresh on the store list, the tag search, the store home or the cart, paging stops working. Changing a quantity in the store cart drops the selection of the other lines. Turning the store list screen duplicates its content. The no-store countdown still jumps to the platform home after the app is closed. The map on a store home opened offline misbehaves. Customer service fails when the session has no member info. Each of these screens should handle these cases cleanly, and tests should hold that behaviour in place.

Several list screens share a pattern. A pull-to-refresh sends a request, and the success path ends the refresh and resets the paging state. The cart fragments' OnTimeOut and OnError callbacks only close the progress dialog and toast, and never call certListView.onRefreshComplete(). The list probably stays in its refreshing state, so later pulls, including the upward drag that loads the next page, are swallowed. The store list, tag search and store home probably have similar gaps, or reset their page counter before the reply arrives. Those screens still need a look.

The cart has a second problem. When updateUI reads the cart again without resetting the selection, it only marks the line matching productOfAddedToCart as selected. Changing a quantity on one line therefore clears the tick on every other line. I want each line to keep the Selected flag it had. I will match old and new lines on SkuId, StoreId and ProductId together, since ProductId alone can repeat across stores or SKUs. The old object also has to be swapped for the new one in singleSelectedList, so the total is computed from live objects. Only a refresh that resets selection should clear it. That keeps the existing reset branch meaningful, and I prefer it to remembering just the last touched product.

The fixes are small and spread across files, so the tests carry most of the weight. For the store list, I seed a malformed latitude so the shop answers "参数格式不正确". Then a drag must toast that error while the stores stay shown. After a refresh that fails offline, an upward drag must still reach 16 rows: 14 stores, the pull row and the footer. Nine extra tagged stores come from a helper that appends to the seed. A second helper makes a pull fail offline and waits for a set number of toasts. The tag search gets the same check, ending at 13 rows for 11 tagged stores. Turning the store list screen through recreate must leave one child in R.id.fragments, not a stacked copy. The bottom nav button must still finish the screen.

The store home needs enough floors for a second page. With eight extra floors, 11 in all, the first page shows 10 floors, and the count is 14 with the store rows, the pull row and the footer. I reload once with the same number of floors, renaming the first so I can see the reload landed. Then I make one reload fail, two requests' worth of toasts. The next page must add exactly one row, to 15. That catches a page being appended twice or skipped. Opened offline, tapping mapTV must start nothing, because the store is not loaded yet.

In the cart test I select 抽纸三连包, lower the spinach to 2 and expect ￥24.30, so both lines stay selected. Raising it again should give ￥28.50. A failed refresh and then a good pull must bring the total back to ￥0.00, which shows the full reread still clears selection.

Two unrelated edges need tests too. The NoStoreAlertFragment countdown must not land on the platform home once the first MainActivity is closed. I open one, close the screens, tick, and then check a fresh one. Customer service on the store list home, with IsOpenMeiQiaService set true, must open MQConversationActivity even after Preferences.setMemberinfo(null) leaves a session without member info. That handler probably dereferences the member info now, and it still needs a look.